A fitting series can be left early with Done and later continued from the summary table it leaves behind, but today that path is not reliable. Reopening the series from the summary table does not come back onto the right data, and leaving while a row that has not been processed is selected may add columns for curves that were never fitted. Continuing from the summary should reopen the same series, fit every clone, and on Done rebuild that summary so it holds a single x0 column with each clone's fitted value.

The batch test exercises one path today. It imports a template that has a fitted Fit Plot, waits for the Fitting Series dialog, runs processAllNext over the three clones, and calls confirmExit. It then looks for a table whose name ends in "Fit Series Summary" and checks that its x0 column matches each clone's fitted parameter. Nothing covers leaving early and coming back through the summary table, and that is the workflow that breaks.

In the dialog, the constructor that takes an existing FitSeriesSummary picks its data table from sourceResult.getLinkedColumn().getParent(). Probably the linked column sits in the summary table and not in the table being fitted. If so, a continued series binds to the wrong parent. I will take the table from the master column, which should be the column that points back at the fitted data. The rest of that constructor stays the same. It still builds the series list from the summary, keeps sourceResult, and takes its filters from getOwnColumns. I could special-case the linked column inside the launcher instead, but the summary already knows its master column, so the fix belongs in that one constructor.

The harder case is exiting while the selected row has not been fitted. Say row 2 is selected and the series has not been processed. The summary must then get no columns for that row's curves, and the one x0 column for the fitted parameter must survive. Later, when the continued dialog's Done rebuilds the summary, it has to replace those columns and not append a second set. Otherwise there would be two x0 columns and it would be unclear which one to read. The summary's code for writing and rebuilding columns still needs a look to confirm it skips rows that were never fitted and reuses or replaces its own columns.

The test should pin all of this down. I will move the dialog lookup into a helper so the test can find the first dialog and the continued one the same way. A second helper will return the x0 column and fail unless exactly one non-"±" column label ends in ".x0". The first dialog gets row 2 selected and is exited through confirmExit. ShellAppFixture.answer is set to "Exit Fitting Series" so the confirm prompt is answered, and it is reset to CLOSED_OPTION once the summary exists.

From the x0 column the test takes its formula as a ComputedTable. It then reopens the series with DialogLauncher.showFor on that formula, which is how a user continues from the summary. The continued dialog must still show three series. processAllNext then fits all of them, and selecting row 1 must show that series' data on the fit plot.

Finally, confirmExit on the continued dialog runs on the EDT, and the same summary table object is checked again. The single x0 column must now hold each clone's x0 parameter within 1e-9. That covers both rebuilding in place and fitting every clone. The first dialog's summary is never checked for values, only for a single x0 column, because its rows were never fitted.